The periodic system gives only one covalent radius per element, the single-bond value. Bond-length and connectivity estimates for double and triple bonds therefore come out too long. A covalent radius that depends on bond order is needed, with carbon's double and triple radii covered by tests.

Right now PeriodicSystem.getCovalentRadius(6) returns 0.76 for carbon, and the existing test checks that value next to the mass, the van der Waals radius of 1.7 and the isotope mass. With only that overload there is no way to ask for a radius at higher bond order. I want a two-argument form where the second argument is the bond order. The carbon test should then pin Pyykkö's values: 0.67 for order 2 and 0.60 for order 3, using the same 1e-12 tolerance as the other radius checks.

Since only the test file changes, the accessor and the double- and triple-bond data probably still need to be added to PeriodicSystem itself. I need to check how the data is stored and what the method should return for an element or order that has no tabulated value. The single-argument call should keep returning 0.76, so the existing assertion stays as it is, and order 1 should probably give that same value. I'm placing the new assertions with the other carbon radius checks and leaving the rest of the test unchanged.